Analytics events across the app go out through the `EventBus.ErrorReporterInstance` handle, which suggests the bus is an error reporter rather than the general event bus it is. In the approver leave form, adding, editing and deleting leave posts usage events this way. Every call site should go through the event bus's ordinary singleton, so the name matches what it does, and behaviour stays the same everywhere.

Today `ApproverLeavePresenter` posts `ManagerLeaveFormAddNewLeave` when the request has no id, and `ManagerLeaveFormSaveEditedLeave` when it has one. Both go out before the repository call, and a null status is sent as "ERROR". `ManagerLeaveFormDeleteLeave` is posted only when a `DeleteResponse` comes back. All three go through `EventBus.ErrorReporterInstance`. The events are plain analytics, nothing to do with error reporting, so the accessor name misleads. I'm moving the bus to a plain `INSTANCE` singleton, the usual name for a Kotlin object's singleton when called from Java, and updating every caller.

I'm not adding an alias or keeping both names. With two handles, callers would drift between them, and the question of which one is the error reporter would stay open. So the other presenters and fragments change at the same time: `LeavePresenter`, `ProfilePresenterImpl`, `DashboardPresenterImpl`, `LoginPresenter2`, the calendar fragments, and probably more. Kotlin callers need the same edit. Nothing should change except the handle. The order of the post relative to the repository call, the "ERROR" fallback and the delete-only-on-success rule all stay as they are. I should grep for any leftover `ErrorReporterInstance` references. A test should check that each of the three leave-form events still arrives on the bus under the same conditions and with the same status text.